When an XLSX render is cancelled or fails partway, the page-count call can hang forever or race. It waits on a render that never reports finishing, or it checks the cancel state before the render thread has set it. The file handle may also be left open. Cancelled renders should reliably refuse the page count, and the handle should always be released.

Right now run() sets renderStarted, calls decompress on fileHandle, then closes the handle and sets renderFinished. If decompress throws, say because it is interrupted by a cancel, the handle stays open and renderFinished is never set. The page-count method then spins in its sleep loop for as long as the thread is alive. That method also checks canceled before it waits. When the render runs on another thread, the cancel can land after that check, and the code goes on to read pagesRendered from a render that has none.

I'll put decompress in a try with a finally that closes the handle and sets renderFinished, so every exit ends the wait. Then I'll move the canceled check to after the wait loop, so it sees the final state before pageCount is read from XlsxRender. Tests should pin two things. A decompress that throws still closes the handle and lets the page count return or throw instead of hanging. A cancel during rendering makes the page count throw InterruptedException.